Three screens that show web pages (ShopwebActivity, BusinesswebActivity and ShopAudienceActivity) each carry their own copy of the prompt that asks whether a page may use the user's location. The copies can drift apart: the explanatory note on the callback arguments is already in only one. The location prompt should live in one place so it looks and behaves the same on every screen.

Today each activity's onGeolocationPermissionsShowPrompt builds a NormalDialog with the title "定位提示" and the message of the origin followed by " 请求获取您的位置", then shows it. The left button calls callback.invoke(origin, false, false) and the right button calls callback.invoke(origin, true, false), so the answer applies to this request only and is not remembered. The three copies do the same thing. Only BusinesswebActivity has the comment explaining the second and third arguments. PermissionsUtils already gathers the runtime-permission helpers, such as requestLocation, so a static method there that takes the Activity, the origin and the callback fits that class better than a base WebChromeClient, which would mean changing how each screen sets up its WebView.

The helper must keep the title, the message, which button grants and which refuses, and the "not remembered" flag exactly as they are now. It also keeps the explanatory comment so that note is no longer missing from two screens. PermissionsUtils needs imports for GeolocationPermissions, NormalDialog and OnDialogButtonClick. Each activity's override becomes a single call to the helper, and the super.onGeolocationPermissionsShowPrompt call after it stays where it is. Whether that super call should still run alongside the dialog is worth a separate look. A test should check that the left button invokes the callback with the origin, false, false, and the right button with the origin, true, false.